Tapping a bottom tab should give a quick press feedback: the tab's icon and label shrink slightly and spring back. Today that animation is built on an animation package with unclear class names (c_2, b.f.a.i) rather than the platform's own animation classes. We want to stop depending on that package without changing how the tap looks or when the listener fires. Several screens also refer to the tab and pager setup helpers under other names, and those names should keep working and behave exactly like the existing helpers.

Right now setupTabs attaches a click listener to each tab layout. On a tap it builds a c_2 set and fills it with four b.f.a.i.a animators: scaleX and scaleY with keyframes 1.0, 0.8, 1.0 on both ivs[index] and tvs[index]. It then gives the set an OvershootInterpolator and a 200 ms duration, starts it, and only after that updates the tab state and calls the listener. The comment says the state is set before the callback, so the listener already sees the tapped tab as current. I am keeping that ordering exactly as it is.

The one external dependency here is the animation code. Its method names, a, a_6 and c, say nothing about what they do, so a reader has to guess that they mean "play together", "duration" and "start". The platform's android.animation package gives the same model directly. AnimatorSet.playTogether takes the four ObjectAnimator.ofFloat calls, with the same property names and the same float arrays, and then setInterpolator, setDuration(200L) and start follow. It is a one-to-one swap, so the motion should look the same.

I considered other approaches the code invites. ViewPropertyAnimator is shorter, but it cannot express a 1.0 → 0.8 → 1.0 keyframe in one call. I would have to chain two animations with an end action, which changes how the overshoot is applied. A view-animation ScaleAnimation would draw the scale without changing the view's real scale properties, and it would need a separate animation for the icon and for the label. AnimatorSet keeps the structure the code already has. Setting the duration and interpolator on the set applies them to every child, which matches how the old set was configured.

There are a few edge cases. ObjectAnimator finds setScaleX and setScaleY on View by name, so the property strings have to stay exactly "scaleX" and "scaleY". Fast repeated taps start a new set while the previous one may still be running. The platform does not cancel the earlier animator on the same property by default, so for a moment two animators can write to the same view. Both end on 1.0, so the view settles at its normal size. I am not adding cancellation, because the old behaviour probably had the same overlap and I want the visual result to stay the same. The import block loses the b.f.a.c_2 import. The fully qualified b.f.a.i calls go away with the method body.

On naming, other screens call the tab setup as bindTabs and the pager setup as setupViewPager, setupPager, bind or setup. I am adding thin static methods with those names. Each one forwards its arguments unchanged to setupTabs or createPagerAdapter and returns whatever that returns. That gives one real implementation and several entry points, so behaviour cannot drift between them. It is worth checking across the project for any other remaining use of the b.f.a classes, so the dependency can really be dropped.

A test should tap a tab and confirm three things. The icon and label scale dips and comes back to exactly 1.0 once the animation has ended, roughly 200 ms later. The listener runs with the tapped index already marked as current. Calling each forwarding method gives the same result as calling setupTabs or createPagerAdapter directly with the same arguments.